The pre-admission (pre-ingreso) queries in the DAO are broken. The requesting-professional columns are computed incorrectly, and the same aliases appear twice in one column list. Several queries also seem to use table aliases that their FROM clauses never join, such as priority, status, diagnosis, record and bed location. As a result, pre-admission listings and details either fail in MySQL or show the wrong requesting doctor. I want these queries to run, to show the real requesting professional (falling back when none is recorded), and to fill in the catalog and location data the screens expect.

The requesting-professional block in the first query writes each column as IF(ISNULL(psol.X = 0), psol.X, preg.X). ISNULL wraps the comparison, not the column. That comparison is NULL only when psol.X is NULL. Whenever psol.X exists, the comparison is not NULL, so the IF takes the false branch and returns preg.X. The logic is inverted: the fallback wins exactly when the real value exists. The list then repeats idProfesionalSolicita, nombreSol, paternoSol and maternoSol as plain psol columns. That gives two columns per alias, and whatever maps the result cannot tell which one it gets.

I will rewrite the condition as ISNULL(psol.ADM_PROF_SALUD_GRAL_ID) = 0 and drop the duplicate plain columns. The condition tests the psol ID on all four columns, not each column on its own value. A per-column test, or a COALESCE per field, could mix people. If one psol name part were NULL, that part would come from preg while the rest came from psol. Keying everything on whether the psol row joined at all keeps ID and name together. I am assuming preg is joined in this query's FROM clause. The hunk does not show that, so I still need to check it.

The FROM clauses of the two later queries end after the sex join. The column list above references priori.NOMBRE and estat.NOMBRE, and I suspect the later queries also use expediente, motive, admission type, provenance and diagnosis aliases. I will add LEFT JOINs for pacExp, priori, mot, tipoIng, proc, diag and estat, with all but pacExp keyed on the matching IDs in ing. I use LEFT JOIN so that a pre-admission missing an optional catalog value still appears. pac_expediente is joined on both the patient and evento.HOSPITAL_ID, because a patient can probably hold a record in more than one hospital. Joining on the patient alone could multiply rows. I still need to confirm that one patient has at most one expediente per hospital. If not, the listing will duplicate.

The last query needs more. Its comment says solicitante columns come from the pre-admission's own PERSONAL_SOLICITANTE_ID. Its column list probably also reads a fallback from the outpatient (CEX) event linked to the pre-admission. I will add eventoCEX on ing.EVENTO_CEX_ID, then psolCEX and ssolCEX from that event's PERSONAL_ID and SERV_ESPECIALIDAD_ID. These use distinct aliases so they do not collide with the existing psol, ssol, pingr and singr. The query also seems to expose the current bed location. I will chain cama on evento.UBICACION_CAMA_ID, then hab on cama.HABITACION_ID, then uEnf on hab.UNIDAD_ENFERMERIA_ID. These are all LEFT JOINs, so an unassigned bed yields NULLs instead of dropping the row.

No method signature changes. listarPreIngresos and the other methods keep their SQL constants. I still need to check the select lists and the result mappings. Each alias I join should actually be used, and each alias used should now be joined. The DTO fields for idProfesionalSolicita and the name columns should map to one column each.

A test against MySQL should cover several cases. A pre-admission with PERSONAL_SOLICITANTE_ID set should return that person's ID and names. One with it NULL should return the preg fallback, with ID and names all from the same person. A patient with expedientes in two hospitals should produce exactly one row for the event's hospital. A pre-admission without a bed, CEX event, diagnosis or priority should still be listed, with NULLs in those fields. Priority and status names should be filled when their IDs are set.